In the quiz, tapping Next through the questions never turns the button's label into "Finish" when the last question is reached. The last page should read Finish, so learners know the next tap ends the quiz and opens the results.

In the Next handler, the branch only runs while viewpager.getCurrentItem() is below lesson.getContent().size() - 1. Inside it, the code checks whether the current item equals the last index before advancing the pager. That check can never be true inside this branch, so btnNext.setText(R.string.finish) never runs. The fix is to call setCurrentItem(getCurrentItem() + 1) first and then test whether the new position is the last one. That keeps the grading flow the comment describes: pages are graded by the page change when they are left, and the else branch grades the last page explicitly through onNext. I considered testing against size - 2 before advancing, but checking after the move reads more directly as "are we now on the last page."

I still need to check whether a quiz with only one question ever gets the Finish label, because this branch never runs there. I also need to check whether swiping, rather than tapping Next, updates the label. A test should tap Next until the last page and assert that the button text is the finish string, and that it is not shown earlier.